When an audio or video chat request arrives by push, the confirm screen that opens does not reliably show the caller's nickname or profile image. It also lacks the caller's video socket id. As a result, the incoming call cannot be shown or answered properly from a push launch.

For "request_audio_chat" and "request_video_chat" pushes, the service copies the payload's "callnickname" into the intent under "nicname" and "profile_img_url" under "imgurl". The confirm flow probably reads these fields under the payload's own names, so the values arrive as nulls. The payload also carries "videosockid", which the service never forwards, so the receiving side cannot tie the call to its socket. The key mismatch is the cause. I'll pass these extras under the same names the push data uses, which removes one layer of renaming, and add "videosockid" alongside them. I could instead change the reader to accept the old keys, but that keeps the renaming in place. The "id", "age", "sex", "push" and "is_video" extras stay as they are.

I still need to check every reader of this intent. That includes MainActivity's forwarding of push launches as RESPONSE_*_DIALOG broadcasts and the audio-confirm dialog. Anything still reading "nicname" or "imgurl" would break. If the push omits "videosockid", the extra is simply null, and the receiver should tolerate that. A test should send a request_video_chat push and assert that the intent carries "callnickname", "profile_img_url" and "videosockid" with the payload values.